Several parts of the app rely on shared helpers in the common resource class that are not there today. When a user removes an auto upload, the server it used is forgotten, so setting it up again cannot offer to reuse the same server. The running auto-upload service cannot be reached from elsewhere. When a NAS answers at an address that might not be the one the user picked, nothing asks the user to confirm it or saves the addresses it reports. These flows should work again: resume offers per upload type, service access, and the same-NAS confirmation.

The common resource class already holds a lot of static shared state and helpers, including the selected session and server lookups through ServerRuntimeDataManager. It has no way to remember an auto upload's server after removal, no handle on the upload service, and no same-NAS confirmation flow. The callers expect static entry points here. So I am adding these as static members rather than introducing a new manager class.

For the upload service I keep a plain static field with a getter and setter. The service sets the field when it is created and clears it when it is destroyed, so callers get null whenever it is not running. That contract depends on the service always clearing the field on destroy. Otherwise the class would keep a dead service alive. I still need to check that the service's onCreate and onDestroy really do this.

Resume data is keyed by upload type. Type 1 is photo auto upload to a NAS, type 2 is photo auto upload to the other server type, and anything else is the monitor folder. When saving, I read the current server id from QBW_ServerController for that type and store it under a per-type key. The key lives in a private preferences file, and I use commit so the value is written before the upload is torn down. The check for resume data is simply whether a non-empty id is stored. Resuming sets that id back as the type's auto-upload server through the matching controller setter, then removes the key so the offer is not made twice. If the controller has no server for the type, the saved id is probably null or empty. In that case the check reports nothing to resume, which is the behaviour I want.

isResumable keeps the integer results callers expect. It returns 999 when the kept server still exists in the server list and 1 when it does not. It returns 0 when the supplied QBW_CommandResultController reports cancellation. I check for cancellation after the lookup, so a cancel that arrives during the lookup still wins. A null controller just means the call cannot be cancelled.

For the same-NAS flow, the dialog has to be shown from background login code, so showConfirmDialog posts to the UI thread through the activity. The dialog is not cancelable, so the user must pick one of the two buttons. Confirming sets setSameNasConfirmSuccess on the server, when there is one. It then starts a worker thread running updateServerList, which copies the reported external IP, LAN IPs, DDNS list and cloud name from the QCL_DomainIPList into the server. It saves them with updateServerDomainList under the given server id. Cancel does nothing. The runnable keeps the existing lowercase name and the wider constructor, which takes context, selServer and session, even though it only uses the server, the id and the list. That keeps any callers that pass those arguments compiling. It returns early when the server or the list is null. The dialogType and controller parameters are accepted but not used yet.

Tests should cover the following. After saving for type 1, the check returns true. After resuming, the controller's type-1 server is the saved id and the check returns false. isResumable returns 1 once the saved server is deleted and 0 with a cancelled controller. Types 1, 2 and 3 do not overwrite each other's saved server. updateServerList with a null list leaves the stored server untouched, and with a list it writes all four address fields. The upload-service getter should be null before the service is created and again after it is destroyed.